In WaitSendFragment's order-list success callback, the page of results fetched from the server sits in a local named `list2`. That name is easily confused with the fragment's `list` field. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In `onRequestSuccess` the code casts the result to `OrderListData` and reads `data.getData()` into `list2`. If that is non-empty, it checks `pageNum`. On page 1 it assigns `list2` to the field `list`, builds a new `OrderListAdapter` and sets it on `lvOrder`. On later pages it appends `list2` to `list`. Readers have to keep `list` and `list2` apart, and the trailing digit says nothing about where the data came from. I'll rename the local to `dataList`, which matches the `data.getData()` source. I'll use the same name in the matching callback in WaitPayFragment, because the two fragments mirror each other.

Renaming the field instead would touch much more code. This is a local-only rename, so the page-1 replace, the append on later pages and the empty-result path all stay as they are. The comments already refer to the page that was requested, not to the variable, so they need no edit. No new test is needed. Any existing test of the page-1 and later-page list contents should still pass unchanged.